When the Edit_Photo screen is rotated or closed while a "remove green" operation is still running, the non-cancelable progress dialog belongs to a screen that no longer exists, and it is left showing. When the background work finishes, its result is still delivered to the old screen's views and to the shared Main.remove_green_color flag, which the next screen reads as its starting state. The dialog should go away together with the screen, and a run that outlives its screen should leave no trace in views or shared flags.

Right now executeAsyncTask builds the AsyncTask as a local variable, so once it has started nothing holds on to it. Its onPreExecute sets up progressDialog, and doInBackground also calls progressDialog.show(). That call runs on the worker thread, which is wrong in itself. Edit_Photo has no onDestroy, so tearing the activity down leaves the dialog attached to a dead window. The task's completion callbacks then run against stale views, and probably set Main.remove_green_color as well. That static value is read by whatever screen comes next.

I'll keep the task in a field, asyncTask, and override onDestroy. If a task was ever started, it dismisses progressDialog and calls cancel(false). Cancelling stops onPostExecute from running, and that is where the result would reach the views and the flag. I use false so the worker is not interrupted partway through bitmap work; I only need the result dropped, not the thread stopped. Checking for a task that was never started avoids touching a progressDialog that may be null if the user never pressed remove_green. Calling dismiss on a dialog that already finished is harmless. I'll also remove the show() from doInBackground, since onPreExecute already covers the dialog on the UI thread. Retaining the task across rotation would need a bigger redesign, and dropping the result is enough here.

For the test, I'll keep the ActivityController so the activity can be paused, stopped and destroyed. First the existing synchronous run still shows remove_green_color at 0. Then the test replaces the ShadowPausedAsyncTask executor with one that just collects runnables, presses remove_green, and checks that the latest ShadowDialog is showing. It destroys the activity, asserts the dialog is no longer showing, runs the held background job, idles the main looper, and checks that Main.remove_green_color is still 0.